In SingleTitleFragment, a few local variables have cryptic short names: `nev` for the network error view in the load-failure callback, and `o` and `e` in the loop in `renderElements()`. These names make the code harder to read and review. They should be replaced with descriptive names, and the fragment's behaviour, including the retry flow and the element rendering, must not change at all.

On load failure, the callback finishes the refresh and builds a NetErrView called `nev`. It adds `nev` to `contentContainer`. Its click listener calls `listLoader.load(2)` and then removes that same view. In `renderElements()`, the container is cleared and the loop walks `elements` as `Object o`, casts it to `Element e`, and skips nulls. It then builds the header, main and footer views from `e`. The code works, but a reader has to stop and decode what `nev`, `o` and `e` mean.

I'll rename these to `netErrView`, `item` and `element`. `element` doesn't collide with the `Element` type or the `elements` field, and Java keeps the two apart anyway. The anonymous listener captures `netErrView`. It is never reassigned, so it stays effectively final and the capture still compiles. Every use inside each scope has to be renamed together, including the `removeView` call and all three factory calls. I'm keeping the `Object`-then-cast loop shape, because changing how `elements` is typed is outside a rename. No new test is needed, since the behaviour is unchanged. Existing tests should still pass: retry removes only the error view, and null elements are skipped.